Several UI click handlers set and check view visibility with bare integers: 0, 8 and in places 4. To follow them, a reader has to know Android's visibility constants, and comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to decode the numbers. This is hard to read and easy to get wrong when someone edits it. I want every visibility call and comparison in these handlers, and in the related UI code that does the same, to use the named View constants. Behaviour must not change, and the comments should no longer need to translate numbers.

Right now ClickActionHandler passes literal ints to setVisibility and compares getVisibility() against literals. In the max-quantity branch it checks whether moreButtonMaxText's getVisibility() equals 0 and only forwards to the ProductButtonListener when it does not. The pickup-store branch sets the current store layout to 8, the other-stores layout to 0 and the current store footer to 8. The drive-slots toggle sets itemStorePageDeliveryDriveSlotscomponent to 8 when closing (driveSelected true) and to 0 when opening. The code works, but the numbers only make sense because of comments that say what they stand for.

The fix is to use the named constants: View.VISIBLE in place of 0 and View.GONE in place of 8. Their values are exactly those numbers, so every setter and the single comparison behave the same. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. I'll also shorten the comments that decode numbers. The parts that explain the rules stay: the callback fires only while the max text is hidden, and the current store section and its footer hide while the other stores show. Only the decoding prefix goes. I could have kept the literals and improved the comments, but the comments were the workaround in the first place. A local alias or helper would add indirection without a reason.

Edge cases are few because the values are identical. The max-text check is an equality test against VISIBLE. INVISIBLE and GONE are both "not visible" there, just as they were with the literal, and I shouldn't narrow that by accident. The drive toggle's open and close branches must keep their direction: GONE when driveSelected is set, VISIBLE when it isn't. Nearby calls to checkNotNullParameter and checkNotNullExpressionValue stay as they are.

The same pattern shows up in other UI classes: the snackbar helper, RatingBinder, the scroll listener, TabBarItemView (which uses 4, so View.INVISIBLE there), WebContentFragment, the rating filter ClickHandler, and the update dialogs. They should change together so the codebase is consistent. Files that don't import android.view.View yet, like RatingBinder and the two dialog fragments, need that import. Comments there that say "8 (GONE)" or "8 is View.GONE" get the same treatment. Other places still using bare visibility ints need a separate look.

The change doesn't alter behaviour, so tests should confirm it stays the same. Clicking the more button must fire the max-quantity callback only while the max text isn't VISIBLE. The pickup handler must leave the current layout and footer GONE and the other stores VISIBLE. The drive toggle must alternate the slots component between GONE and VISIBLE according to driveSelected.